On a dedicated server, clients do not learn the server's wind settings for several integrations. Mekanism wind generators, Immersive Engineering windmills and gliders, and Immersive Aircraft have no synced wind values on the client. Aleki Ships' wind toggle and scale come from local client state rather than from the server. As a result, client-side behaviour can disagree with the server's config, or a mod's own values can be overridden before any sync has happened. The client should take these values from the server's regular wind sync. Until that sync arrives, or in a dimension with wind disabled, it should leave those mods alone.

At present, ClientWindState copies most of the wind sync into volatile statics in its payload handler: strength, altitude scaling, Valkyrien Sails, Treasure Balloons and so on. The Aleki Ships flag and scale are the exception. They exist, but outside reset() only setAlekiShipsWindEnabled and setAlekiShipsWindScale write them, and the reset() javadoc says the flag stays off until its setter runs again. Nothing on the client holds a Mekanism generator factor, an IE windmill factor, or glider and aircraft influence values. Client-side hooks into those mods therefore have nothing authoritative to read.

The underlying need is server authority. The config entries for these integrations live on the server. A client hook that reads its own config, or a value set locally, can disagree with what the server simulates. The sync payload is already the channel for this kind of value, so I'm extending it rather than adding a separate packet. WindSyncPayload gains five floats after the cloud drift sample: alekiShipsWindScale, mekanismWindFactor, ieWindmillFactor, ieGliderWindInfluence and immersiveAircraftWindInfluence. The codec reads and writes them in that order. The three enabled booleans are probably carried in the flags VarInt, since the flags comment now allows bits up to 18. That ordering and bit layout still needs checking against from(). Once the payload carries these values, the handler calls the existing Aleki setters, so the scale clamp to 0–1 still applies, and it assigns the new fields directly.

For the two generator factors I'm using a sentinel rather than a separate enabled flag: any value below 0 means "leave the other mod's value". The fields default to -1 and reset() returns them to -1. A client that hasn't synced yet, or a server that has the integration off, therefore leaves Mekanism and IE untouched without needing a hasServerState check in the getter. The server side, probably through MekanismWindMath, is responsible for sending a negative value when the integration is off; that needs confirming. The glider and aircraft values work differently, so their getters are gated. ieGliderWindInfluence() returns 0 unless hasServerState is true, the dimension isn't wind-disabled and the glider flag is on. immersiveAircraftWindEnabled() uses the same three conditions. The raw aircraft influence getter is left ungated because callers check the enabled getter first.

reset() has to clear the new state. Both factors go back to -1, both enabled flags to false and both influences to 0, next to the existing alekiShipsWindScale reset to 0.2. The reset() javadoc now names only the High Seas flag as setter-only. The setAlekiShipsWindEnabled doc changes to say it is set from each payload.

Outside this class, the config needs enabled and influence entries for Mekanism, the IE windmill, the IE glider and Immersive Aircraft. The payload's from() has to compute the factors, and the mixins or hooks in those mods need to read the new getters. Those pieces still need a look as I wire them up.

A test should cover several things. A round trip through WindNetworking with non-default values should leave ClientWindState reporting them, including Aleki's clamped scale. After reset(), both factors should read -1 and the glider influence and aircraft-enabled getters should return 0 and false. With a payload applied but the dimension flagged wind-disabled, the glider influence should return 0 and aircraft-enabled should return false even when the synced flags are on.